After a user finishes registration and chooses a PIN, they are logged in, but the session does not keep the credentials from the registration. If the server later expires the access token, the app cannot renew it, so requests such as sending the push token fail and the session breaks. A freshly registered user should stay logged in through such a token loss.

In ChoosePinActivity, once registration succeeds, the session gets the user's name from the registration data and is marked logged in. Nothing hands the session the username and password that registration produced, so there is probably nothing to re-authenticate with when a token disappears. The fix is to call session.setTokens with ud.getUsername() and ud.getPassword() before markLoggedIn, so the stored credentials exist before anything treats the session as active. I prefer this to a separate login request after registration, which would add a network round trip and a second failure point for data we already hold. I still need to check what setTokens does with these values and whether the normal login path stores credentials the same way.

In RegistrationTest, after the existing checks that fingerprint login is enabled and MainActivity greets "Hello Matti!", the test should call server.expireAllTokens(). It then submits a push token, such as "push-1", through SendToken and asserts the result is not a CmdError. Finally it asserts session.isLoggedIn() is still true. That shows the renewal really used the registered credentials and did not fail or log the user out.